Writing an .xlsx file, either a new workbook built from rows or a sheet added to an existing workbook, fails or produces a broken file. The workbook relationships and the stylesheet seem to be lost after construction. Both write paths need to work and produce files the readers can open again.

In XLSXOOXMLPackageWriter the fields fWorkbookRelationships and fXLSXStyleSheet are declared with "= null". They are filled in by setCastorClassesForPackageEntries, and the parent constructor calls that method. Java runs subclass field initializers only after the superclass constructor returns, so the explicit nulls overwrite the values that were just set. Later code then sees null workbook relationships and a null stylesheet. I could move the setup out of the parent constructor, or set the fields again in this constructor. Either one means changing the call order shared with the other package writers. The smallest fix is to drop the initializers so the values assigned during super() survive. I'm adding a comment so no one puts "= null" back. It's worth checking whether other subclasses of AbstractOOXMLPackageWriter have the same pattern.

The tests should go through SPSSExcel2007Writer.generateXLSXFile on both paths. One writes a new file and reads it back with SPSSExcel2007ReaderHelper, checking the sheet name "Scores", the stats and the exact data text. The other first creates a workbook with ExportStatisticsOutputToXLSX and then appends the sheet. It should check that there are two sheets, "Sheet1" then "Scores", and read the data back with Excel2007ReaderHelper.